JoinEventWithPasswordMutation does not match the operation interface that the other generated operations in the project are moving to. It still overrides rootField, responseAdapter, operationId and document as properties, where the interface now expects the methods rootField(), adapter(), id() and document(). Its variable serialization is also wrong. The payload input is written by opening a JSON array and then opening an object, and neither is closed, so the request body is malformed. The mutation should compile against the current Apollo API and send a well-formed payload object, so that joining an event with a password works again.

At the moment the class overrides four properties. Those are rootField, which builds a CompiledField, responseAdapter, operationId and document. The sibling operations use a different form. LeaveEventMutation and AccountMenuDetailsQuery are moving to the method form rootField(), adapter(), id() and document(), and other operations already use it. The properties are probably no longer members of the Mutation interface, so the override modifiers will no longer compile. I'll do what LeaveEventMutation does. Each existing getter becomes a plain val, and a one-line override method returns it. That keeps the field-building code, the operation id and the document string exactly as they are, and code that reads the properties directly keeps working. I'm not inlining the getters into the methods, because the LeaveEventMutation conversion keeps them as vals and I'd rather match it.

The serializeVariables bug is a separate problem. After writing the "payload" name, the code calls beginArray, then the input adapter, then beginObject. Nothing gets closed, and the array bracket shouldn't be there at all. Payload is a single input object, not a list. The fix is to remove the beginArray and put the adapter's toJson call between beginObject and endObject. Before I settle on that, I need to check whether JoinEventAsActiveUserWithPasswordPayload_InputAdapter.toJson opens its own object. If it does, my wrapper would nest the object a second time, and the adapter call alone would be the right fix. I'll read the adapter first. The eventId serialization through StringAdapter.toJson is fine and stays as it is.

A test should serialize the variables for a sample payload with a real JSON writer and compare the result to an expected body. In that body, "payload" must be a single object at the same level as "eventId", with no array and every bracket balanced. A second check should confirm that id() and document() return the existing hash and document string unchanged. The document and the id are paired, so changing one without the other would break any lookup that relies on the id.